The BBS forum activity and adapters are hard to read because of opaque local names. Examples are `le` for a column width, `d` and `datat` for callback lists, `screen` for a grid cell size, and `arg0` or `post` for positions. Someone maintaining the attention screens has to decode each one before touching the layout math. The names should say what the values are, with no change in behaviour.

In `BBsMyAttentionActivity`, `addListHeader` reads the `space_80` dimension into `le`. It uses that value as the grid's column width and to size the grid at `data.size() * (le + 6)`, so the forums scroll sideways instead of wrapping. The `success` callback takes a list named `d`. When that list is non-empty, it copies it into `data` and builds the header. I'm renaming `le` to `columnWidth` and `d` to `forums`. The related adapters and activities get the same treatment: `screen` becomes `cellSize`, `d_2` becomes `freeWidth`, `arg0` becomes `position`, and `datat` becomes `tabs`. These names match what the comments already describe. I'm leaving the arithmetic alone, including the int truncation in `initLayoutParams` and the `+ 6` spacing, so the layout stays exactly as it is.

Most of these are locals or parameters, so callers are unaffected. The exceptions need care. `BBsThemeFragment.setPosition` is really passing a forum count, and renaming it to `setForumCount` means updating the fragment and any other callers. Parameter names in interface methods such as `onItemClick` don't affect implementers. There is no new behaviour to test. A successful build plus a quick look at the header grid and the image grids should confirm that sizes and the empty-list guard are unchanged.